The weight filter in the progress-graph code, GraphType$1, is hard to read and maintain. It depends on types and helpers with unclear short names like l_2, i_2 and e0_2.E. It should use the standard, readable Kotlin function, lambda and null-check types. This should happen alongside the other graph filters and mappers, with filtering behavior unchanged.

GraphType$1 is a singleton filter that extends i_2<Boolean> and implements l_2<DataEntry, Boolean>. Its invoke calls e0_2.E(dataEntry, "it") and then returns whether getWeight() is non-null. The names make it hard to see that this is a one-argument Kotlin function with a parameter null check. I am switching it to Lambda<Boolean> and Function1<DataEntry, Boolean>, and replacing the check with Intrinsics.checkNotNullParameter, keeping the "it" name. The sibling filters and mappers (GraphType$2, $5, $6, $9, $10) and GraphLogicKt are getting the same treatment, so the types stay consistent wherever these lambdas are passed.

The predicate itself stays the same: entries without a weight are dropped. This matters because GraphType$2 later calls checkNotNull on the weight and relies on this filter running first. Someone still needs to check that whatever consumes GraphType's filter accepts Function1. A test should pin down that entries with a null weight are rejected, entries with a weight are kept, and a null argument still throws.